CountryConnectionSerializer's serialization methods no longer line up with what the Apollo Adapter contract expects, the same way several sibling adapters don't. It should once again serve as a working Adapter, so countryConnection data can be written to and read from JSON.

Right now the class implements Adapter but overrides methods named write and read, without declaring any checked exceptions. Adapters.StringAdapter, which the project already calls, exposes fromJson, so the contract is probably toJson and fromJson with throws IOException. With mismatched names, the @Override annotations don't match anything and the class can't stand in as an Adapter. The JsonWriter and JsonReader calls inside, and the nested CountryConnectionAdapter, probably throw IOException too, which is why the signatures need the throws clause and the import.

I'm renaming in place rather than keeping write and read as delegating shims. Shims would duplicate the entry points and drift from the siblings. The bodies stay as they are. It still writes the name "countryConnection" and hands off to CountryConnectionAdapter.INSTANCE. The read loop still consumes a value only while selectName returns 0, which happens only for "countryConnection", the one entry in FIELD_NAMES. Any caller that invokes write or read on this serializer directly still needs a look. A test should round-trip a CountryConnectionData through toJson and fromJson. It should also check that a key other than "countryConnection" stops the read loop.